The ODIN panel has no working chat. I cannot talk to Odin by typing or by voice, the saved conversation is not shown, and clearing it does nothing. The voice launch opens ODIN but never listens. When Odin's reply asks for something, such as probing the nodes, sampling the device, switching tabs, controlling the radio or running a Loki search, nothing happens. I want a real conversation with Odin: kept per user, streamed as it is written, in the persona I choose, optionally spoken aloud, with the actions it names carried out once. Without that, Odin is only a decoration.

The view model already holds everything the rest of the app runs on. It has the signed-in uid flow, the repository, the DePIN profile state, the network monitor, the action message shown in the snackbar, route requests, and jobs such as probeAllNodes, runTensorShard, sampleDevice and recomputeDagSnapshot. Nothing in it connects to Odin, though. The shared voice service from ValhallaRuntimeBus can only speak text, and onCleared only releases the Bluetooth mesh. The ODIN route therefore has no state to render, and no path leads from a reply to any of those jobs.

I am putting the Odin route in this view model rather than in a separate one, because the actions Odin's replies name are jobs this class already owns. The messages come from the repository per uid, through the same flatMapLatest and toUiStateFlow pattern the other lists use, so the history outlives the process. The streaming text sits in its own nullable flow. Null means no reply is in progress, which lets the same value act as the guard that drops a second send while a reply is still streaming. I drop blank input at the same point.

Ordering inside a send matters. I read the history with first() before the user message is stored, so the AI service gets the new message once as userMessage and not a second time inside history. After that I store the user message, stream the reply, and store the model reply. Only then do I speak the reply, with its tags stripped, and run its tags. Any failure goes to the action message. Cancellation is rethrown, and the finally block resets the streaming value so the panel never stays stuck. The context passed along includes a live phone telemetry block built from the phone bridge, the radio state and the network status. It also passes the executive flag and the entertainment bot name and style from the profile.

Tags take the form ODIN_ACTION or ODIN_PHONE, a name, and an optional argument. I run only the distinct ones, so a reply that repeats a tag does not probe twice. ACTION tags map onto the existing jobs, and any name the view model does not know is ignored. PHONE tags go through the phone bridge. It gets callbacks for tab navigation, which match ValhallaRoute by enum name. It also gets radio control: stop on "stop", otherwise play the current station or the first known one if nothing is playing. The last callback is a Loki search, which stores the query and shows LOKI. The bridge's summaries are joined into one action message. Voice capture sends its transcript with speak set to true. onCleared stops any capture still running.

Other parts have to change with this. The voice service needs capture and a ui state. There has to be an ODIN screen that renders this state. The shell must request the microphone permission before starting a capture, including for the voice launch. The repository's observe, add and clear calls for Odin messages, and the AI service's streaming signature, still need a look to confirm that they match these uses. Clearing passes the ids currently loaded, so messages that have not arrived yet are probably left in place.

Tests should pin down several behaviours. The history handed to the service excludes the new message. A send during streaming, or a blank send, produces no repository write. A repeated tag runs its job once. An unknown action name is harmless. Spoken text carries no tags. A failing service call leaves the streaming value null and a message in the snackbar.